Toast calls in the message list screen pass a bare integer (1) as the duration. The intent is unclear to readers and lint tools flag it. These calls should state their display length by its named meaning, and the toasts should behave exactly as they do now.

Today MessageActivity shows three toasts with a literal 1 as the duration. They are the "已加载到底部" notice when `page` is null or `pageNumber > page`, the "暂无消息" notice, and the server's `retMsg` when `retStatus` is not "1". The value 1 is what Android's Toast.LENGTH_LONG stands for, so swapping in the constant keeps the long display and only makes the meaning readable. I am not switching to LENGTH_SHORT, because that would change how long users see these messages, and this cleanup should not change behavior.

The same bare-literal habit shows up in MessageDetailsActivity, SystemManage and RegisterQualificationActivity. The last one uses 0, which maps to LENGTH_SHORT. NameLoginActivity passes 0 to getSharedPreferences, which means Context.MODE_PRIVATE. I am fixing those together so the project is consistent. There is no logic to test here. A compile check and a lint pass with no wrong-constant warnings should be enough.